The add-on's own plugin key, "com.cyvavan.jira-addon-server", is typed out as a raw string in several places: the lifecycle listener's enable and disable checks and the scheduler job's id and runner-key names. Other repeated literals, such as error messages and the cron defaults, are scattered the same way. If one copy drifts, the scheduler silently stops being set up or torn down. I want each of these values defined once and shared.

Right now PluginLifecycleAware receives enable and disable events for every plugin in the instance. It compares the event's plugin key against the hard-coded string "com.cyvavan.jira-addon-server" to decide whether to set up or tear down the scheduler, and the comparison appears twice. UpdateIssueStatusJob builds its JOB_ID_NAME and JOB_RUNNER_KEY_NAME from that same literal. A typo or a rename in just one place would make the listener ignore its own plugin without any error, which is the real risk here. I'm introducing a shared constants holder, AddonConstants, in its own package and pointing both classes at a single plugin-key constant. That seems better than having each class declare a private copy of the value.

While I'm doing this, I'll move the other duplicated literals into the same holder: the utility-class instantiation message, the "no Proof settings" message, the PROOF debug log format, and the cron default of 30 and minimum of 10. The no-creds message matters most. JiraProofFacadeImpl throws it and then matches on that exact text to return false, so the thrown and compared strings must stay identical. The "should be 10" error text still hard-codes the number, which I'll note. Tests should pin the constant's value to the old key so job ids don't change. They should also check that only this key triggers scheduler init and destroy.